The stadium details tab always hides its sizes, periods and payment methods sections, because the stadium entity we parse carries no such data. When the server sends these names, the tab should show them so users can see how a stadium is booked and paid for.

Today EntityPayload, which extends ReservationPoolInfo, maps fields such as the rate and condition rules from the JSON. It has nothing for the stadium's payment methods, periods or sizes. StadiumDetailsFragment has nothing to bind them to, so those sections stay hidden. The server probably sends them as plain string arrays under "payment_methods", "periods" and "sizes". I add three List<String> fields with @SerializedName and plain getters, matching how mRate and its getter are written. A list of names is enough for display, so I'm not adding nested model classes.

Any of these keys can be missing or empty. Gson leaves a missing key as null, so the fragment has to treat null and empty the same way and keep that section hidden. The fragment then shows each section's title and recycler, and payment methods go through PaymentAdapter. The test should load a stadium and check that the first cell of the size, period and payment recyclers reads "5-a-side", "Morning" and "Cash".